The cart fragment has grown some clutter that makes it harder to read than it needs to be. The checked-item total calculation copies the running total into a shadowing local before adding to it. A few one-use temporaries hold a checkbox state. A duplicate final copy of the view holder exists only so the count buttons can use it. I want this code simplified so the intent is obvious, with exactly the same behaviour: the same totals, the same selected items, and the same count and price updates when the plus and minus controls are tapped.

The total loop walks childCheckBox and, for each entry whose C_CB flag is true, declares a local float named total that shadows the field. It adds price times amount from childArray and writes the result back to this.total. That shadowing is easy to misread. I'll collapse it into a single compound addition of price times amount onto total. This only works if total in that method resolves to the field. I still need to check that no other local named total is in scope there, or the sum would land in the wrong variable. The one-use boolean re that holds the checkbox state goes away here and in the loop that collects selected items into li. The Boolean is still unboxed in the if, so a missing flag fails the same way as before.

In the child view code, finalHolder exists only so the anonymous click listeners on the add control and layout_jian can reach tv_counttwo and tv_pricetwo. A captured local only has to be effectively final, so the listeners can use holder directly. That holds only if holder is declared without an initializer and assigned once, in either the inflate branch or the getTag branch, and never reassigned. I need to confirm its declaration before relying on this, because an initializer of null followed by assignment would stop it compiling. The project's Java language level also has to allow capturing effectively final locals. The alternative of declaring holder final would also work, but it adds noise that inlining avoids.

Nothing outside these methods should need to change. Similar inlining of one-use temporaries is happening elsewhere in the codebase. A test should pin down that the total for a mix of checked and unchecked items equals the sum of price times amount over only the checked ones. It should also check that the selected list has the same items in the same order. Finally, tapping plus, and tapping minus at a count of two or more, should update the count text, the stored amount and the shown price as before, and minus at one should change nothing.